The mapping from JCo metadata type codes to the Java type codes used by ElementMetaData is written with bare integers on both sides. It cannot be checked against the JCo type list or our own Java type definitions without looking numbers up. I want the mapping expressed in terms of the named constants so it is readable and easier to maintain, while its behaviour stays exactly the same.

The switch in SAPToJavaTypes maps raw JCo codes to raw Java type codes. For example, 0, 2, 6 and 29 go to 1, 1 and 3 go to 2, 4 and 30 go to 7, and 7 goes to 6. Codes 8, 9 and 10 go to 0, 17 goes to 4, 99 goes to 3, and anything else throws IllegalArgumentException with "type:" plus the code. Nothing here is wrong, but the numbers carry no meaning, and a new type or a typo would be hard to spot. I plan to use the JCO.TYPE_* constants from com.sap.mw.jco.JCO for the case labels and the JavaTypes constants from com.evlavel.builder for the results. I'll refer to them directly rather than add a local table of named ints, so the names stay tied to their sources.

The main risk is a mismatch that quietly changes behaviour. I need to check in the JCo library that TYPE_CHAR, TYPE_BCD, TYPE_NUM and TYPE_STRING really are 0, 2, 6 and 29, and likewise for DATE, TIME, BYTE, XSTRING, FLOAT, INT, INT2, INT1, STRUCTURE and TABLE. I also need to confirm that JavaTypes.STRING, DATE, BYTE_ARRAY, DOUBLE, INTEGER, OBJECT and COLLECTION equal 1, 2, 7, 6, 0, 4 and 3. Case labels must be compile-time constants, so those fields have to be static final primitives with constant initialisers, or this won't compile. A test should run every listed JCo code through the mapping and pin its expected result. It should also confirm that an unmapped code still throws IllegalArgumentException.